Pull-to-refresh on the subscription feed can end up showing wrong data. A load-more request that is still in flight when the user refreshes can finish after the refresh, then append old-page results to the fresh list or move the page index forward. A refresh should discard any pending load-more result.

Right now getNewData reloads the followed columnists, sets pageIdx to 0, and calls loadDocList. A load-more observer that is already running keeps going. Its Disposable only goes into the shared disposables list, which is probably cleared only when the ViewModel is torn down. So a late onNext from the previous page can land after the reset and merge stale items into the refreshed feed, and it may also bump the page counter. The fix is to keep the most recent load-more subscription in its own field, set in onSubscribe beside the existing disposables.add. getNewData then disposes it before it resets pageIdx.

I would not clear the whole disposables list, because the refresh loaders use it too. Calling dispose on a subscription that has already finished or been disposed is harmless, and the ?. handles the case where no load-more has run yet. The Disposable stays in disposables, so teardown is unchanged. One thing to check is whether loadDocList shares this observer. If it does, getNewData disposes the previous request before it starts a new one, which is still fine. A test should start a load-more, call getNewData, then emit the old result, and assert the list and pageIdx show only the refresh.